In the splash screen code, two places repeat themselves for no purpose. One condition checks for the "code" extra twice, and the reseller response body is assigned to `resellerDTOBasic` twice in a row. Please remove the duplicates so the code is easier to read, without changing how it behaves.

When there is no "url" extra, the splash screen checks that the intent has extras, that they contain "code", and then again that they contain "code", before comparing the value to "18". The second containsKey call does nothing, because the first has already passed. The same thing happens in the onResponse callback for the basic reseller call: `resellerDTOBasic = response.body()` runs twice in a row with the same value, and the result is then saved via SharedPreferencesHelper.putResellerBasic. Both look like copy slips.

I'm dropping one copy of each and leaving the rest alone. I'm not rewriting the extras lookup, for example by reading the bundle once into a local or comparing with `"18".equals(...)`. That would be a separate change and could alter null handling, which isn't what this task is about. Behavior stays the same, so nothing new needs testing. The existing code-18 routing and the reseller caching should simply work exactly as before.